Feedback sent from the feedback screen goes out as one SMS to 4243, prefixed with "DOI FB". When someone writes more than fits in a single SMS, which is easy in Nepali script, the message does not arrive whole. The team then gets partial feedback or none, even though the user may still see the thank-you toast. Feedback of any length should reach 4243 complete, with the prefix, and the existing behaviour should stay the same. That means short feedback still arrives as it does now, and no SMS is sent when a field is blank.

Right now the send handler in FeedbackActivity gets SmsManager.getDefault() and calls sendTextMessage("4243", null, sms, null, null) with the whole composed text. The call sits in a try block, so the thanks toast appears only if sending raised no exception. sendTextMessage is built for a single SMS. It does not split a longer body, so feedback past one message's capacity probably gets rejected or cut off by the platform. Devanagari text likely makes this worse, because non-GSM characters fit fewer per part, so a few sentences in Nepali can already be too long.

The platform already has the pieces. divideMessage splits the text into parts the carrier accepts, and sendMultipartTextMessage sends them as one logical message that the receiver puts back together. I'll always go through that path instead of picking one method by length. A short message then simply divides into a single part, so there is one code path and no threshold of my own to keep in line with the platform's encoding rules. I'll leave the try/catch and the toast as they are, and add a short comment saying why the message is divided.

The tests have to follow the change. Robolectric's ShadowSmsManager records multipart sends on their own, so the assertions move from getLastSentTextMessageParams to getLastSentMultipartTextMessageParams. The single-SMS check becomes a comparison of getParts() with a one-element list holding "DOI FB Good app". The blank-address test should assert that no multipart send was recorded, because that is now the call that would have happened. There is also a snag: divideMessage asks the phone's SMS service for the default subscription, and under Robolectric that service is missing. So in a @Before I'll register an "isms" binder with ShadowServiceManager, using a delegating ISms proxy whose asBinder returns a plain Binder. That should be enough for the lookup to succeed.

For the new case, I'll repeat a Devanagari phrase ten times and trim it, so the feedback is clearly longer than one SMS. The test should pin down two things. First, that it really was split: there must be more than one part. Second, that nothing was lost or reordered: joining the parts back together must equal "DOI FB " plus the feedback. That proves the prefix stays at the front and the feedback is sent whole.

The email intent, with its subject and Nepali body, is not touched by any of this. The existing assertions on it stay the same and keep guarding it.